The sample-image fragments for extenders, flashes and cameras build their analytics parameters through a helper named getAnalyticsLensParam, although none of them deal with lenses. The name misleads anyone reading or changing the analytics code. Each helper should be named for what it reports, with the events unchanged.

In the extender fragment, onCreate and onStop both get their analytics map from a private helper called getAnalyticsLensParam. That helper puts an "extender" key with the brand name and extender name. A comment in onCreate has to warn that the key is "extender" despite the helper's name, which shows the name is already confusing people. The flash and camera fragments have the same problem: their helpers also carry the lens name but put "flash" and "camera" keys. The name was probably copied from a lens fragment.

I'm renaming each private helper for its device: getAnalyticsExtenderParam, getAnalyticsFlashParam and getAnalyticsCameraParam. I'm also trimming the extender comment so it just states the key. Because the helpers are private, only the call sites in each fragment change. The map contents, the event names and the "no_images" count stay as they are. A test should check that the events still carry the same keys and values as before.